Network calls across the app go through one request helper that exposes several near-duplicate entry points (runWithError, loadCoroutineData, launchRequest, launchCoroutineData and others). That makes call sites inconsistent and hard to follow. Every screen, including the liked-dynamics list, should use a single consistent pair of calls, with and without error handling, and behave exactly as before.

Right now loadData in FragmentLikeDynamic calls RequestExecutor.runWithError. It passes the fragment, a LikeDynamicListLoader built with the fragment and null, and ::onRefreshError as the failure callback. Other screens reach the same kind of behaviour through loadCoroutineData, launchRequest or executeRequestWithError. The naming varies with no clear reason. I want one helper, HttpToolkit, with executeRequestWithError for calls that have a failure handler and executeRequest for fire-and-forget ones like the gift loading. I could keep RequestExecutor around as an alias, but that would leave the duplicate names alive, so I am moving every call site instead.

Here the arguments stay as they are: same owner, same loader instance and the same onRefreshError reference. I still need to confirm that the new signature accepts a loader object and a function reference in that order. The import changes with it. The other fragments and activities move the same way, and I need to search the whole project for any remaining RequestExecutor references. A test should check that a failed load still calls onRefreshError, so the refresh layout finishes, and that a successful load still fills the list.